The upload callback class that handles batch image uploads for the image upload panel is hard to read and maintain. Its reference to the owning panel is a single-letter field named `h`. The constructor and callback parameters have generic names such as `paramImageUploadPanel`, `paramString`, `paramObject` and `paramApiException`, which say nothing about what they hold. Give the field and the parameters descriptive names so the success, failure, begin and end paths can be followed at a glance. Behaviour must stay exactly the same: upload marking, cache pre-filling, selection reset and progress notifications all work as they do now.

The class extends ApiUploadTask and holds the ImageUploadPanel that started the batch. The constructor forwards the folder string to the superclass and stores the panel in a field named `h`. In onSuccess, each returned ImageMeta is paired by index with getUri(i), and every item in the panel's items that shows that uri is marked uploaded. The callback then builds preview and thumbnail URLs and decodes local bitmaps into BitmapStore. Any Throwable there is logged against the panel. onFailed calls the superclass, clears the selection and asks the panel to upload pending files. onBegin and onEnd notify the panel's progressListener, and onEnd also clears the panel's reloading flag.

The problem is only naming. Everywhere the panel is touched it reads as `h.items`, `h.sidePadding`, `h.getThumbnailSize()`, `h.progressListener`, `h.reloading` and `h.uploadPending()`. A reader has to scroll back to the constructor to learn what `h` is. The parameter names carry only a type prefix, so they add nothing either. I will rename the field to `panel`, the constructor arguments to `panel` and `folder`, the success argument to `result`, and the failure argument to `e`.

I could have added a local alias or getters on the panel, but that would add code without reducing confusion. A straight rename keeps the structure identical and keeps the change easy to review. Because the constructor parameter now shares the field's name, the assignment has to use `this.panel = panel`. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which the compiler rejects. That is the one spot where a careless rename would break behaviour, so I will check it specifically.

The field is package-private and final. Other classes in the package could in principle read it, so I still need to search the package for any `.h` access on a BatchUploadCallback instance before assuming the rename is local. It is probably only used inside this class. The panel members it reads (items, sidePadding, progressListener, reloading, getThumbnailSize, uploadPending) are not renamed, so the panel class itself needs no change. The superclass call `super(folder)` passes the same value as before. I am inferring "folder" from how the string is used; if the superclass treats it as something else, the name should match that.

There are no new edge cases because logic, order and conditions are unchanged. The existing comments still hold and stay as they are. These include the note that metas must come back in the order the files were added, that every file of a failed batch returns to NONE, and that reloading is cleared even on cancel. The misspelled local `tumbBitmap` is left alone to keep the change focused on the panel reference and the parameters.

A test should confirm the behaviour is untouched. A successful upload should mark the matching items uploaded with the returned image id. A failure should reset every item in the batch to NONE with its mask hidden, and then call uploadPending. onEnd should clear the panel's reloading flag.